The fragments no longer compile against the shared base fragment, whose contract now exposes its hooks as functions instead of properties. The account screen still uses the old property-style access to the view model. It should build again against the new contract and behave exactly as before: same setup path, same adapter, same navigation events.

MyAccountFragment reads viewModel as a property in four places. It checks and sets IS_DONE in onViewCreated, passes it to MyAccountAdapter, and subscribes with eventMoveMyAccountChangeListener. Sibling fragments such as FragmentMemberJoinEmail now override getViewModel(), getLayoutId(), getBindingVariable() and getLifeCycleOwner() as functions. So the base class probably declares these as functions now, and the property accessor no longer resolves here. This file already calls getViewDataBinding() as a function, which fits that reading.

The smallest correct fix is to call getViewModel() wherever viewModel was read. I could cache the view model in a local field, but that would diverge from how the other fragments are being updated and adds state for no gain. The IS_DONE branching stays as it is, and so do the order of initView, setRecyclerViewAdapter and observleEvent. The other fragments need the same call-style update. A build, plus a check that the adapter and the account-change event still work on first creation, pins it down.